In the subtitle search dialog, pressing back always closes the whole dialog, even after I have opened a result such as a zip and am looking at its files. Back should first return to the earlier result list, step by step, and close the dialog only when there is nothing left to go back to. Without this, every wrong pick in a pack means starting the search again. Dialogs that use no custom back handling should still close on back as they do now.

When createDialog returns null, onCreateDialog falls back to super.onCreateDialog. That gives a plain Dialog whose back key simply cancels, and the fragment has no say in it. The subtitle search already tracks a history of result lists and works out whether back should step through it. It has no supported way to take back over, though. It reaches into an unclear object for a flag and a callback and invokes them by hand. I will give the base class a public OnBackPressedCallback, backCallback, created disabled, which forwards to an overridable onBackPressed. For the non-builder path I build the Dialog myself with requireContext() and getTheme(), and override its onBackPressed. It calls the callback when the callback is enabled and otherwise defers to super, so every dialog that never enables it keeps its current close-on-back behaviour. Subclasses then call backCallback.setEnabled, which is much simpler than wiring the dialog's own dispatcher.

The subtitle search also needs baseDialog and its listeners in place once its view exists. So onViewCreated will set baseDialog from getDialog() and call setupListeners before onViewCreated() and initView(). Builder-made dialogs already call setupListeners inside onCreateDialog. If such a dialog also gets a view, the listeners are bound twice, which is probably harmless because the setters replace earlier ones, but it needs a look. KeyDispatcher's default case must route key-up back to goBack. A test should pin down two things: with history present, back returns true and restores the previous list, and at the first list back returns false, so the dialog closes.